The hand-written message builders are full of explicit casts such as ((Location) this.instance) when they set fields. The casts hide intent, trip compiler warnings, and make the code look like the instance type is unknown. Setters should read cleanly, with no change in behaviour.

Each LocationBuilder setter, whether setCoordinateSystem, setLng, setLat, setAddress or setDetailedAddress, calls copyOnWrite() first. Where the value is an object, the setter null-checks it and throws NullPointerException. It then writes the private field through a cast of this.instance to Location. The other builders do the same: MediaInfo, MediaFile and ChatMessage2 cast instance in their setters. Some of them also cast the result of toBuilder() in newBuilder() and in the parsing code. The builder base class is probably generic over the message and builder types, so instance is already typed as Location and the casts are redundant. I still need to check that this holds for each builder.

I'll drop the casts and leave everything else alone. The copyOnWrite() call, the null checks, the getNumber() conversion for the enum and the return of this all stay as they are. I won't add typed helper accessors, because dropping the cast is enough. Compiling the code will confirm the fields are still reachable and the types line up. A round-trip test should also pin this down: set every field, build the message, and read each field back, including the enum number and the exception on a null address.